Several UI tests fake a pull-to-refresh with the same two lines. Each one sets the spinner on and then uses reflection to read SwipeRefreshLayout's private mListener and call onRefresh. The group participants test is one of them. The duplication makes the tests noisy and brittle, and a single shared way to do the pull is wanted.

Right now the group screen test pulls the participants list in place. It sets isRefreshing to true on the srlParticipants layout, then reflects into the private mListener field and calls onRefresh() on it. The feed paging test and the notifications tab test each have their own copy of this. The notifications test even splits it into a separate listener variable. If the library field name or the sequence ever has to change, that means three edits in three places.

I'll put the behaviour once into the shared test helpers, next to settle(), as an extension on SwipeRefreshLayout named pull(). It keeps the same order: show the spinner first, then run the screen's listener, as a real swipe does. The group screen and notifications tests then call it through an import from ru.brivavia.publications. An extension reads better than a free function taking the layout. The behaviour doesn't change, so the existing waits and assertions still apply. For example, the participants test still expects the refreshed list to end with isRefreshing cleared and the first 20 guests shown.